After the fragment's views are unbound, the fragment still holds references to every bound view, such as the input layouts, edit texts, recycler views, the proceed button and the labels. The dead view hierarchy then stays in memory after the fragment's view is destroyed. Unbinding should also clear the fragment's view fields.

Right now the HistoryLeaveFragment_ViewBinding constructor assigns views into the fragment's fields: etInputLayout1, etInputLayout2, mEditTextTeam, mEditTextTeamMemberName, the two recycler views, the date edit texts, mButtonProceed, lblTeamMember and lblTeam. It then wires click listeners through helper fields like teamView. unbind() only nulls out those helper view fields, such as fromDateView, toDateView and proceedView. The binding never keeps the fragment itself, so it has no way to reach the fragment's fields when unbinding. They keep pointing at views from a layout that no longer exists.

The fix is to store the fragment in a private target field when the constructor runs. In unbind(), after the existing listener fields are nulled, each field that was bound in the constructor gets set back to null. I want the list of nulled fields to match the constructor's assignments exactly. If a field is missed, its view leaks. If a field that was never bound gets cleared, that is confusing. A test should bind, call unbind, and then check that every bound field on the fragment is null. Calling unbind twice probably also deserves a look, because nothing in unbind guards against being called a second time.